The learning zone screen hides its loading spinner as soon as the screen is set up, before the lesson HTML has actually rendered in the WebView. Online, users see a blank area with no sign that content is still on its way. The spinner should stay visible until the page has finished loading, and should still be hidden when offline.

In onCreate, the online branch shows progressBar, enables scrolling and calls loadDataWithBaseURL with the "message" extra and an empty base URL. Then, outside the branch, progressBar.setVisibility(View.GONE) runs on both paths. That loading call is asynchronous, so the bar disappears in the same onCreate pass that showed it and is probably never seen. The fix is to hide it only when loading ends. I'll set a WebChromeClient on the webView and, in onProgressChanged, hide the bar once newProgress reaches 100 or more. The unconditional hide moves into a new else branch so the offline path still ends with no spinner.

I prefer onProgressChanged over a WebViewClient's onPageFinished because it reads directly as "done loading" without taking over navigation handling. Callbacks may arrive more than once at 100, but hiding an already hidden view is harmless. The client has to be attached before loading starts so that no progress update is missed. A test should check that the bar stays visible online until progress reaches 100, and that it is hidden right away offline.